The anonymous TextWatcher callbacks in the login screen use meaningless parameter names (i, i1, i2). Readers have to look up which is start, count, before or after. The parameters should carry the names Android's TextWatcher contract uses, so the listeners are readable and consistent with other screens.

The login activity attaches two anonymous TextWatchers, one to useName and one to password. In both, beforeTextChanged and onTextChanged take CharSequence plus three ints named i, i1 and i2. The bodies never read those ints. onTextChanged only hides login_error, and beforeTextChanged is empty. So the names affect nothing at runtime, but they hide the fact that the two callbacks order their arguments differently. beforeTextChanged is (start, count, after). onTextChanged is (start, before, count). A future edit that uses them could easily mix them up.

I am renaming the parameters to match that framework contract exactly. I am not changing behaviour or pulling out a shared watcher class, because this is cleanup only. I am making the same rename in AddChildActivity's watcher methods so the naming stays uniform. Other TextWatcher implementations in the project probably still need a look. Since no logic changes, there is nothing new for a test to pin down beyond the existing behaviour: typing in either field hides login_error.